The My Profile tab no longer fills in. After signing in and opening it, the user's name and photo, the data sections (personal info, contact and family members, education, certificates, work history, seniority, change records) and the self-introduction stay empty, and an edited introduction never shows. The backend answers normally. The app has simply stopped picking up the successful results for this screen. The profile should again show everything it showed before. The profile tests (name, family members, editing the introduction, uploading a photo) need to pass again, since this is one of the app's main tabs.

In `ProfileViewModel` every loader follows one pattern. It calls an `apolloApiService` method that returns a flow, attaches `onApiFailed` to report or recover from failures, and maps each emission with `it as? GeneralSuccessResponse<T>`. It then drops nulls with `filterNotNull` and handles the data in `onEach`. The user header zips the profile flow with the picture flow so that both must succeed before a pair forms. The my-data-field flow calls `callMyDataApi()` even when it fails.

The cast is the weak point. The service flows probably no longer emit the parsed body directly. They now emit a response wrapper that carries the body, likely the Retrofit `Response`. Casting that wrapper to `GeneralSuccessResponse` always gives null, so `filterNotNull` silently drops every emission. Nothing throws and nothing is logged. `onApiFailed` sees no failure, because the calls themselves succeed, so the screen just stays blank. That explains why the name, the sections, the introduction and the picture all go missing together.

The fix is to unwrap before casting: `it.body() as? GeneralSuccessResponse<T>` in each map. That covers the header pair (user info profile and personal picture), the my-data-field list, info, contact, educations, certificates, works, seniority, change records and user content. I prefer this to changing the service back to emitting bodies, because other callers may already depend on the wrapper. I also prefer it to a new shared unwrapping helper. The pattern is a one-token change at each site, and keeping it inline matches how the rest of the file reads. `onApiFailed` stays as it is. I assume it already works on the wrapper type, and that assumption needs confirming when I compile. Other view models that use the old cast probably have the same silent failure and deserve a look, but this screen comes first.

Edge cases follow the old behaviour. For a non-2xx response, `body()` is null, and a body that is some other response subtype fails the `as?`. Either way the emission is filtered out, just as a non-success body was before. Failure handling stays with `onApiFailed`. The zip still forms no pair if either side yields no success, so the header is never half built. The field list is still stored in `onEach` before `callMyDataApi` runs, because the per-category fetches depend on it.

The ordering in the tests also matters. Opening the profile tab before the home grid has rendered can race with the app learning what the user may see. Having the test helper wait for the payslip tile text before switching tabs makes the profile assertions deterministic. The same reasoning applies to the search tests. The polling helper in the shared test base is also being renamed, so the call sites change with it.

The tests should pin down four things. The profile shows the signed-in user's name. The family-member detail lists the expected members, such as David Chen. An edited introduction appears on screen and lands in the backend store under that employee's id. A chosen photo is uploaded and becomes the user's picture. Each of these fails quietly while the cast swallows the data, so they guard against this regression directly.